In the QQ login flow, the value handed to the login-result task is stored under the name `returnUrl`. It is actually passed on as the QQ user's identifier when fetching user info. The name misleads anyone reading the code. It should say what the value is, consistent with the other QQ login classes.

LoginResultTask keeps a String field named returnUrl, set from its constructor. When the response code is 20105, it passes that value to owner.activity.fetchQqUserInfo. The value is used only as the argument to a QQ user-info fetch, so it is probably the QQ openid, not a URL. The neighbouring listeners are being aligned on the same word. QqLoginListener's accountType becomes openId, and the register-side listener already calls its field openId. Renaming the field and the constructor parameter to openId makes the three consistent.

This is a rename only. The code-0 branch and the way the result map is read stay as they are. The constructor signature keeps its position and type, so callers need no change, though any call site that names its own variable after a URL deserves a look. No new test is needed beyond checking that 20105 still triggers fetchQqUserInfo with the value given to the constructor.